Several classes key their log4j Logger through a hand-rolled helper that looks the class up by its fully qualified name string and caches the result. That is verbose, duplicated in every class, and breaks silently if a class is renamed or moved. Each logger should simply be keyed by its own class, with no extra per-class helper state.

In PhoneItem, the static logger initializer checks PhoneItem.cachedClass. If it is null, it fills it by calling loadClass with the string "com.novell.gw.jclient.bl.om.items.PhoneItem". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is handed to Logger.getLogger. This is the class-literal idiom for compilers that lacked .class support. The name string is a liability: if the class moves packages, the string goes stale, the lookup fails at class initialization, and no compiler warns. Using PhoneItem.class resolves at compile time, yields the same Class object, and so the same logger category. That lets me drop both cachedClass and loadClass outright.

The same boilerplate sits in MessageUtils, TaskItem, ReminderNote and the toolbar classes, so I'm sweeping all of them together. Before removing cachedClass and loadClass, I should check that nothing else in the project reads these package-visible members. A check worth adding asserts that the logger's name equals PhoneItem.class.getName().